The click listener in this video-wait screen, like the listeners in the login and register screens, calls `_access$dispatch` on its `IncrementalChange` hook. That name probably does not match the method the hook type offers. The class then fails to build, or the hot-swap hook cannot reach a reloaded patch. Construction and clicks should hand off to an installed patch through the hook's real dispatch method. The same should hold for every listener that uses this hook.

When `$change` is non-null, the constructor asks the hook for `init$args` with null in the instance slot. It takes element 0 of the result as the body argument array, puts `this` in slot 0, and passes that to `init$body`. `onClick` dispatches `onClick.(Landroid/view/View;)V` with `this` and the view, then returns. That return skips the `TextUtils.isEmpty` check and the request below it. All of these calls go through `_access$dispatch`. I believe `IncrementalChange` declares `access$dispatch`, without the underscore, but I still need to confirm that in the interface. If so, the calls name a method that does not exist.

I could add a `_access$dispatch` alias to the interface. That would force every patch implementation to carry a second entry point for the same job, so I will rename the call sites to `access$dispatch` instead. The descriptor strings and argument arrays stay exactly as they are, because only the method name is wrong. The same pattern appears in `WaiteVideoActivity$1`, `LoginActivity$2`, `LoginActivity$3`, `RegisterActivity$1` and `RegisterActivity$2`, so those change too. I will also search the project for any other `_access$dispatch` callers.

A test should install a stub hook as `$change` and check that construction sends `init$args` and then `init$body` with the exact descriptors. It should check that `bodyArgs[0]` is the listener. It should also check that a click dispatches `onClick` and that the empty check and request are skipped. With `$change` null, the normal click path must still run.